The turntable screen calls request helpers whose names suggest mall search, mall detail and generic parameter loading, even though they actually draw the lucky wheel, load its gifts and run its advert task. This makes the screen hard to read and maintain. The calls should read as what they do.

Today TurntableActivity starts the wheel spinning with panelView.startRotate(360, true) and then calls ApiRequests.fetchMallSearch with a TurntableDrawCallback. It loads gifts through fetchMallDetail and the advert through loadParamByKey with the "advert" key. Those names do not match what the screen uses them for. The helpers in ApiRequests are being renamed to match their real purpose across the project, with fetchMallSearch becoming drawLuckyWheel. So this file has to follow. Here, fetchMallDetail becomes loadLuckyWheel and loadParamByKey becomes doLuckyWheelTask. The arguments and callbacks stay exactly as they are, and so does the order of spin before request.

I am only renaming, not adding wrappers or aliases for the old names. Keeping both would leave the misleading names in place. Every other caller of the old names has to move in the same step, or the build breaks. The Javadoc cross-reference in ApiRequests that mentions loadParamByKey also needs updating. There is no behavioural change to test. Compiling is the check, and existing turntable tests, if any, should still pass with the same requests sent.